The batch progress adapter overrides onBindViewHolder and onCreateViewHolder with a vague parameter name, `i`. That name differs from the supertype's parameter names and reads poorly. The parameters should match the RecyclerView.Adapter signature so the code is clearer and the compiler stops warning about mismatched override parameter names.

In BatchProgressAdapter, both overrides currently take their Int argument as `i`. In onBindViewHolder it indexes `items` and the item is bound with `callback`. In onCreateViewHolder it is unused, and the holder is inflated from layout_user_profile_batch_item with `isClickable`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would then depend on the static type. RecyclerView.Adapter names these `position` and `viewType`. The name `i` also hides what each value means, especially the view type, which looks like an index but is not.

I'll rename them to `position` and `viewType` and leave the bodies as they are, with `items[position]` in place of `items[i]`. Nothing outside this file should be affected, since callers invoke these positionally through the framework. I could suppress the warning instead, but that keeps the misleading name. Behaviour is identical, so no new test is needed. The existing binding and inflation should simply still work.